The game-room activities all show the same buff detail dialog and open the same welfare gift page, but each one does it through differently named callbacks and different dialog entry points. Some even import the dialog from different packages. The buff interactions should share one consistent set of names and one dialog location across every player activity. That way the shared callback contract can be implemented uniformly and maintained in one place.

In MgcOtherActivity the buff callbacks are showBuff (sets the buff on binding.t), showBuffDetail (opens BuffDialog(this).show(bean) when the bean is non-null), and openWelfareGift (deep-links to the welfare gift day page). BuffDialog is imported from buff.BuffDialog. The sibling activities do the same things under other names: showBuffDialog, onBuffClick, showBuff2, openBuffDialog, onWelfareClick, openWelfareMall. Some of them import dialog.BuffDialog and call showBuff rather than show. The callback interfaces these activities override probably converge on a single contract, so every implementer has to follow.

I'll move every activity to import dialog.recharge.BuffDialog and call bindBuff. The detail callback becomes openBuffOne, the welfare page callback becomes openBuffTwo, and here showBuff becomes onBuff. I'm only renaming, not adding an adapter or keeping old aliases. Aliases would preserve the divergence the cleanup is meant to remove. Behaviour must not change: the null guard on the bean stays, and the deep-link URL stays identical. The presenters and contract interfaces that invoke these methods, and the relocated dialog class itself, still need a look so every call site matches. A test should confirm that openBuffOne with null opens nothing, a non-null bean opens the dialog bound to it, and openBuffTwo opens the welfare gift URL.